The feedback dialog view model has to cast the route feedback pair from the routing store by hand, to RouteFeedBackEntity for the options and FeedbackRequestEntity for the request. The pair should carry its real types, so callers get compile-time checking and no unchecked casts.

Right now getRouteFeedback() on the routing store probably hands back a raw or loosely typed Pair. FeedbackDialogViewModel then casts pair.second to RouteFeedBackEntity before it calls getPositives() or getNegatives(), and casts .first to FeedbackRequestEntity when it builds the UserFeedbackEntity. Those casts are noise, and they hide mistakes until runtime: if the store ever puts something else in the pair, the failure is a ClassCastException and not a compile error. The fix belongs at the source. The store's getter, and whatever field or LiveData backs it, should be declared as Pair<FeedbackRequestEntity, RouteFeedBackEntity>. The casts in this view model then become unnecessary. The local pair variable used in both the satisfied and unsatisfied branches also has to pick up that typed Pair, or the direct .second calls will not compile.

The other way would be to keep the casts and add a helper in the view model, but that leaves every caller guessing the types. Besides the store, I need to check every other caller and every place that sets the pair, because they now have to supply exactly those types. The null check on optionsLiveData stays as it is. This is compile-time typing only, so a test just has to confirm that the positive or negative options, and the request IDs passed into UserFeedbackEntity, still come through unchanged.